The image-search eligibility check in ImageSearchChecker still reaches into the image search library's internal pieces: a standalone device-support helper and a separate language model package. The library's public surface should be used instead, so the checker does not break when those internals move or are repackaged, and device support and language handling come from the library's supported API.

Right now ImageSearchChecker imports DeviceSupport from a bare devicesupport package and Language from an imagesearchmodels package, and it decides isDeviceSupport by calling DeviceSupport.isDeviceSupport(context). It then combines this with the customer-group check on HKTVmallHostConfig.HKTV_IMAGE_SEARCH_CUSTOMER_GROUP and logs each value. Those two imports sit apart from the rest of the library's com.solnobex.android.imagesearch namespace, which ImageSearchSettings already uses. They probably expose internal modules that the library now wraps or relocates, and that is what the other changed files are about.

I plan to take the device check through ImageSearchManager.isDeviceSupport(context), keeping the same context argument and Boolean use, and to import Language from the setting models package next to ImageSearchSettings. I am not keeping a local wrapper around the old helper, because that would just keep the internal dependency alive. I still need to confirm that ImageSearchManager.isDeviceSupport has the same signature and semantics, and that the relocated Language keeps the same values the checker relies on. A test should pin down the combined eligibility result for supported and unsupported devices, both inside and outside the customer group, including the case where no group is set.